The listen-book bottom bar adds books to the shelf through a callback that lives in a core novel base view package, separate from the other listen-book UI code. That callback should sit with the app's book UI listeners, so shelf handling is found and kept in one place.

In ListenBookButtomView, the add-to-shelf path shows the "正在添加书架..." dialog. If collBookBean is non-null and BookShelfHelper.isOnShelf says the book is not on the shelf, it calls ApiRequests.addToBookShelf with "detail" and a ListenBookAddShelfCallBack built from this view and listenBookActivity. Otherwise it dismisses the dialog. The only problem is where that callback lives. It sits in core.novel.base.view.book, away from the app.ui.book code it serves. I will move it as ListenShelfCallback under app.ui.book.listener and update the import and the constructor call here. The constructor arguments stay the same, so the view and activity are wired as before.

This is part of a wider rename. ListenBookActivity now calls setListener and quitAndReport on the play service, but those renames do not touch the shelf callback, so they do not have to land with this one for the build to pass. Other users of the old class still need a look. A test should confirm that adding a book not yet on the shelf still sends the request and the dialog is dismissed afterwards. It should also check that a null or already-shelved book only dismisses the dialog.